The common approval list screens identify each approval kind (outing, payment request, salary report, loan, offset, fund transfer, house price change, commission, project, assets, repayment, extraction history, cash flow, bonus) only by bare integers such as 2, 7, 11 or 13. These numbers are scattered across the search holder, the list activity's title switch, the route handling and the message list. Nobody can tell which screen a check is for without cross-referencing, and one wrong digit would silently break a screen. Every approval kind should be referred to by a readable name everywhere, with exactly the same numeric values and behaviour as today.

Today `CommWaitApprovalListSearchHolder` branches on `type` with raw literals in five places. The `tvApplyUser` click handler opens the single-select department-user picker only for 3, 9, 12, 13, 10, 14, 8, 11 and 7. The `tvStatus` and `tvType` handlers build fixed labels for 11 and 13 and load company payment types for 2. The request-building method writes type-specific fields for 0, 3, 4, 2, 5, 6, 7, 9, 11, 12, 13, 10, and 14 together with 8. `setType` makes rows visible per type. The same numbers also appear in `CommWaitApprovalListActivity.handleTitleViewTitle`, in `RouteManager`'s name-to-`md` mapping and in `MessageWrapper`'s `procDefName` mapping. The only thing tying 7 to "房价变更" or 13 to "流水" is the title switch and those string matches, so any reader has to rebuild that table in their head.

I want one named constant per approval kind in a small holder in `com.cyleto.erp.inter`, called `CommApprovalType`. The mapping is outForWork 0, payApply 2, salaryReport 3, loanApply 4, offsetAccount 5, fundsTransfer 6, changeHousePrice 7, commission 8, project 9, assets 10, repayment 11, extract 12, cashFlow 13, bonus 14. I read these straight off the title switch and the route mappings. Nothing in these sites uses 1, so I don't invent a name for it.

An enum would read nicely, but it is the wrong fit here. The value travels as an int. The bundle beans take it through `setType(md)`, the holder stores an int field, and the activity switches on it. Converting all of that, including whatever serialises the bundle, is far more churn than the problem warrants. The constants also have to be compile-time constants, because the activity uses them as `case` labels. Fields in an interface are implicitly public static final, so plain int fields in an interface satisfy that, and they keep every call site a drop-in replacement.

The main risk is a transposed value, since the change is meant to be purely mechanical. I'll check each replacement against the literal it replaces. That matters most in the long OR condition for the applicant picker, in the combined branch for 14 and 8 (bonus or commission), and in the `outForWork` case, which shares `default` in the title switch. `RouteManager` initialises `md` to 0 and falls back to 2 when no inner keyword matches. Both stay the same with named values. The comments that still mention "type 11" or "type 13" remain accurate because the numbers don't move. Branch order and the set of fields each branch writes stay as they are.

Beyond this holder, the activity, `RouteManager` and `MessageWrapper` each need the import and the same substitution. Other places that pass or compare these type codes still need a look, such as the fragment and detail screens that receive the bundle's type. Once the constants exist, any remaining bare 0–14 compared against an approval type is a leftover to convert, and a search for `type ==`, `== type` and `setType(` should find them.

A test should first pin each constant to its number, so that any later renumbering fails loudly rather than changing which screen opens. Next, `RouteManager` and `MessageWrapper` mapping from a process name such as "还款申请", "流水" or an unmatched name should produce the same type as before, including the fallback to payApply. Finally, a holder-level check that `setType(CommApprovalType.repayment)` shows the status, type and money rows with the repayment titles would confirm that the visibility logic is unchanged.